The Compose lambda classes, MoreRecommendationsContent among them, still use placeholder parameter names: list, str, function2, i in the constructors and obj, obj2 in invoke. It is hard to see which argument feeds which field or callee. The parameters should carry names that match the fields they fill and the roles they play. Behaviour must not change.

Right now the MoreRecommendationsContent constructor takes (List list, String str, ServiceType serviceType, Function2 function2, int i, byte variant) and copies them into recommendations, title, serviceType, onItemClick, changed and variant. In invoke(Object obj, Object obj2), both switch branches cast obj to a Composer. They OR bit 0 into changed before updateChangedFlags and call InactiveFavouriteWidgetKt.MoreRecommendations. Nobody can match list or function2 to a field without reading the assignments. So I rename each constructor parameter after its field: recommendations, title, onItemClick, changed. In invoke the names become composerArg and changedArg, because the first is the Composer and the second is the changed argument, which is ignored here.

This is only a rename. Field names, assignment order, the switch on variant and the MoreRecommendations argument order all stay the same. With the parameters sharing field names, the this. prefix on the assignments now does real work and has to stay. The local composer variable inside invoke keeps its name. The sibling classes get the same treatment so all of them read alike: ServiceTypeChipsLambda, SurveyComponentLambda, ModelsAndRefineContent and InactiveFavouriteWidgetContent. Any test only needs to confirm that rendering and the flags passed on are unchanged, which probably means the existing behaviour checks should still pass untouched.